The cart's "dinner in cart" model is declared outside the cart feature, in the shared messenger support package, while its two kinds (a dinner list and a recipe) live in the cart's model package. Cart code has to import from that package and refer to the kinds through nested names. The type and both kinds should belong to the cart feature, so cart code owns its own model.

Today `getDinnersInCartInCart` maps each `DinnerDto` to `DinnerInCart.DinnerListInCart` or `DinnerInCart.RecipeInCart`, where `DinnerInCart` is imported from `no.norsatix.tienda.feature.cart.model`. The recipe variant is built here with a `recipe =` argument, while `CartViewModel` reads `recipeUiItem` from it, so the naming is already inconsistent. I move `DinnerInCart` into `no.norsatix.tienda.feature.cart.model` as a sealed interface. I make `DinnerListInCart` and `RecipeInCart` top-level types in the same package that implement it. A sealed interface keeps the `when` over the dinners row and the removal handler exhaustive. If someone adds a new kind, the compiler points to every branch that must change, which the comment in the dinners row already expects. The recipe constructor argument becomes `recipeUiItem` to match the property the view model reads.

Every user of the nested names has to switch to the top-level names and new imports. That means this mapper, `CartViewModel`, and the dinners-row composables and their navigation helpers. The two model files drop their import from the support package. I still need to check whether anything else in the support module refers to the old type. A test should pin down that a `DinnerListValue` maps to `DinnerListInCart` and a `RecipeValue` maps to `RecipeInCart` with its `recipeUiItem` set. It should also check that removal sends the matching delete call.